In the brochure list loop, the local that holds each row's display title is called `newValue`, which says nothing about what it holds. It is the file name with its .pdf or .mp4 extension stripped, and it is passed to each `BrochureItem` as the row title. Give it a name that says so, with behaviour left exactly as it is.

Each pass of the loop declares a string as empty. If `ddbFilesName[docIndex]` matches the .pdf pattern, it strips the extension and the spaces around it. Failing that, it tries the .mp4 pattern. The result goes into a new `BrochureItem` along with `images[i]` and `desc[docIndex]`. The comment inside the .pdf branch already calls the value a row title, and a name that matches that comment makes the loop easier to follow than `newValue` does. Renaming the variable to `rowTitle` is the whole change. I am not touching the regexes, the bounds from `j` to `imageCount-j`, or the separate `docIndex` counter.

The variable is local to the loop body, so the only uses are the declaration, the two assignments and the constructor argument. No other code changes. Behaviour does not change: "Intro Deck.pdf" still gives "Intro Deck", and a name matching neither pattern still gives an empty title. A test only needs to confirm those same titles come out as before.